The click listener for the player settings screen uses unclear names. Its constructor parameters are `host0` and `action0`, the click handler's view parameter is `v`, and the local that holds the audio adapter and then the video adapter is called `subtitleTrackAdapter`. That last name suggests subtitles. The code should read plainly, matching the sibling click listeners being tidied the same way, with no change in behaviour.

Right now `PlayerSettingsClickListener` takes `host0` and `action0` and assigns them to the `activity` and `action` fields without `this.`. `onClick(View v)` switches on `action`. In case 0 it builds an Intent and puts in "SELECTED_AUDIO_TRACK" from `activity.audioAdapter` when that adapter is non-null. It then reuses the same local for `activity.videoAdapter` and puts in "SELECTED_VIDEO_TRACK" when that one is non-null. Finally it calls `setResult(-1, intent)` and `finish()`. The local's type is `SubtitleTrackAdapter`, but calling the variable `subtitleTrackAdapter` misleads anyone reading: it holds the audio and video adapters. I'll name it `trackAdapter`. It still has to be typed `SubtitleTrackAdapter`, because both fields are assigned to it.

I'm renaming the constructor parameters to `activity` and `action` and assigning through `this.`, which is the convention used across the other listeners like `FavoritesClickListener` and `SeriesClickListener`. I'll also rename `v` to `view`. I'm keeping the single reused local rather than splitting it into two variables. That keeps this edit a pure rename, and the existing comment explaining the reuse still holds. Extra keys, null checks, result code and the switch all stay as they are. A test should confirm that case 0 still returns the intent with each extra present only when its adapter is non-null.